The dialog for a locked app in App Lock, which offers "launch" or "don't lock", still refers to old names for the locked-app model, the database helper, the manager's fields, the activity's logger and skip flag, and the service starter. These have all been renamed or moved, so this listener no longer lines up with the rest of the code. The dialog must behave exactly as it does now. Removing a lock must also reliably refresh anything listening for locked-app changes, such as the App tab's list, so the user sees the app move out of the locked section straight away.

Today the listener handles two choices. When `which == 1`, it builds a launcher intent for the package and starts it. If that throws, it logs through `AppLockMainActivity.logger`, reports to `CrashReporter`, sets `activity.skipLockOnce` and returns. Otherwise it sends a "skip_package" intent to `AppLockMonitorService` through `ServiceStarter` with an unclear `com.explorestack.protobuf.t_2` callback, then sets the skip flag. For the other choice, it deletes the package's `locked_app` row through `manager.lockedAppDao.dbHelper` cast to `AppLockDbHelper`. If a row went away, it calls `ConfigChangeController.notifyConfigChanged(4, manager.context)` and posts `LockedAppsChangedEvent` through an unclear `nc0.b_2.b().f(...)` call.

The surrounding code has moved on. The models now live under `lockedappinfo` and `model`. The shared helper is `app.database.ClipboardDbHelper`, as the browser stores now use it. `AppLockManager` exposes `lockedAppStore` and `appContext`. The activity has `LOG3` and `skipLockOnNextStop`, which the confirm-dialog listener already uses. Service starting goes through `DeviceInfoHelper.getInstance(...).startService(...)` with a `StartCallback`. I'll point this listener at those names and keep every branch, string, and condition as it is.

For the event, I'll post with `EventBus.getDefault().post(...)` rather than keep the opaque wrapper. The App tab fragment registers on the default EventBus in `onStart` and reloads on `LockedAppsChangedEvent`. Posting to that same default bus is the plainest way to make sure it hears the change. I probably should check that nothing else still depends on the old wrapper to deliver this event. I'll keep the two separate `removed != 0` checks so the config notification still comes before the post. I considered going through a higher-level unlock method on `AppLockManager` instead of a raw delete. DisguiseLockPresenter already reaches into `lockedAppStore.dbHelper` directly, though, so staying with the direct delete keeps this a rename and not a behavior change.

Edge cases stay as they are. If the package has no row, the delete returns 0, and neither the notification nor the event fires. If `getActivity()` returns null, nothing happens on either branch. On the launch branch, a failed `startActivity` still sets the skip flag and returns before the service intent is sent. I still need to confirm that `StartCallback` is a no-op, as the old callback appears to be, and that `startService` takes the same two boolean flags in the same order.

A test should pin down that choosing "don't lock" on a locked package deletes exactly that row and calls `notifyConfigChanged` with 4 and the manager's app context. It should also check that exactly one `LockedAppsChangedEvent` reaches a subscriber on the default bus, and that an unknown package produces no event. On the launch path, the test should check three things. The service receives action "skip_package" with `skip_package_name` set. `skipLockOnNextStop` ends up true. When the launch throws, no service intent is sent.